When another app hands us an "sms:" or "smsto:" link, the home screen opens but ignores the address. The link should open the conversation with that address. This should work on a cold start and also when the home screen is already running. Any "?body=…" query should be ignored when working out the address. Right now tapping a phone link to message someone is a dead end.

Near the end of onCreate, HomeActivity already calls openConversationFromNotification, which reads a thread id from the launch intent and opens that conversation. Nothing looks at an ACTION_SENDTO intent, so its data URI is dropped. There is also no onNewIntent override, so a second link that reaches an existing instance never gets handled. I'll add a static helper next to the notification one. It checks for ACTION_SENDTO with non-null data and takes the scheme-specific part up to any "?". It skips an empty address. It launches app.home.ResolveConversationJob on the background scope with the activity and the address. I expect that job to resolve the address to a thread: through the provider before a sync, and through the app's list once synced. It then starts the conversation with threadId and addressForNewConv extras. How it does that still needs a look.

The helper gets called from onCreate. I'll also override onNewIntent to call setIntent before the helper, because the helper reads getIntent(). The test should cover two cases. First, a cold "smsto:" launch before any sync starts a conversation carrying the right threadId and address. Second, after a sync, a new "sms:…?body=hi" intent opens the matching thread.